The store, factory, supplier, share-goods and bid view models declare their observable fields with a type called `H_2` from the lifecycle package. They push results through a method called `j`, and show messages through `x_2.b`. These names are unclear, and they do not match the lifecycle and utility APIs the rest of the project uses, so the classes are hard to read and may not build.

These view models should use the standard lifecycle mutable holder and the standard toast utility. Observed behaviour should stay as it is today, including the rules flag starting at false.

In `StoreViewModel`, every result holder is an `H_2<…>`: `goodsInfoBean`, `failBean`, `info`, `bean`, `commentsBean`, `bannerBean`, `shareBean`, `labelList`, `saveEntity`, and `infoRuleBean`, which is built with an initial `false`. Each `handle…` helper shown except `handleRulesInfo` takes a viewModel and a result and calls `.j(it)` on the matching holder. `handleRulesInfo` calls `.j(false)` when the bean is null and `.j(true)` otherwise. The sibling view models follow the same pattern: `FactoryStoreViewModel`, `SupStoreViewModel`, `StoreDetailsViewModel`, `ShareProductDetailsViewModel` and `ReleaseBidViewModel`. Some of them also call `x_2.b(it)` just before setting `isSuccess` to true.

The problem is naming. It is unclear what `H_2`, `j` and `x_2.b` are meant to be, and they do not line up with the `androidx.lifecycle` and `com.blankj.utilcode.util` APIs the imports point at. The intent is still clear from how they are used. The holders are mutable LiveData fields that activities observe, `j` is the setter, and `x_2.b(it)` shows the repository's message to the user. So I will use `MutableLiveData`, `setValue` and `ToastUtils.showShort` across all these classes.

There are two options for the setter: `setValue` and `postValue`. I am choosing `setValue` because it delivers at once and never merges two quick updates. That matters for the one-shot flags like `isSuccess` and `failBean`, which observers probably react to on every emission. The cost is that `setValue` only works on the main thread, and I have not confirmed which thread the `Repository` callbacks and the `viewModelScope` work in `StoreViewModel` run on. I still need to check that. If any callback comes from a background thread, that call site needs `postValue` instead.

Some details have to survive the change. `infoRuleBean` keeps its constructor argument `false`, so it reads as off until the rules reply arrives. Its type stays `Boolean?` in `StoreViewModel` and `Boolean` in `FactoryStoreViewModel`, so observers keep the same types. `handleRulesInfo` still maps a null bean to false and anything else to true. The explicit type declarations in `SupStoreViewModel` and `ReleaseBidViewModel` become `MutableLiveData<…> = MutableLiveData()`. The comment in `ReleaseBidViewModel` still says `x_2.b`, so it should be updated to match the toast call.

Other files are affected. Every import of `androidx.lifecycle.H_2` and `com.blankj.utilcode.util.x_2` in these view models has to change. Activities and fragments that observe these fields should keep compiling, because the field names do not change. They may still name the old type in explicit declarations, and that needs a look. More view models in the project probably use the same pattern and should be converted in the same pass, so no references to the old names are left.

A test should check a few things. Each `handle…` helper other than `handleRulesInfo` should update its matching holder with the exact object passed in. `infoRuleBean` should read false right after construction, become false for a null rules bean, and become true for a non-null one. In `StoreDetailsViewModel` and `ReleaseBidViewModel`, `isSuccess` should become true after the repository callback runs. Running these with an instant-executor rule will also show whether `setValue` is safe at each call site.